EnumeratedValue in cn.zenravio.zipfile.compress wraps a project-local AsnInteger and extends ASN1Object without importing it. It should use Bouncy Castle's ASN.1 types directly, so it compiles and works with the other ASN.1 classes in the package and with Bouncy Castle encoders.

Right now EnumeratedValue keeps its value in an AsnInteger field. It builds one from an int, and it converts other non-null input through AsnInteger.getInstance. A null input gives null. It extends ASN1Object but imports only BigInteger. Sibling classes in this package are moving from home-grown wrappers such as Asn1Integer and MessageHeader to org.bouncycastle.asn1.ASN1Integer. Keeping AsnInteger here would leave this class out of step with them. Its encoding would also not mix with what the other classes now produce.

I'll swap the field type, the int constructor, the getInstance conversion and the AsnInteger constructor over to ASN1Integer. I'll import ASN1Object, ASN1Primitive and ASN1Integer. I'm not adding a bridge or adapter around AsnInteger, because the other classes replace their wrappers outright. The primitive-conversion method is outside this hunk. It probably needs the same rename to toASN1Primitive that Asn1Enumerated gets, so I'll check it. Callers that pass AsnInteger to the constructor must change too. A test should check three things: getInstance(null) returns null, an int survives a round trip through ASN1Integer, and a non-null input gets wrapped.